The preference composables start effects and create coroutine scopes through local helpers, Effects.launched and Effects.rememberScope with EmptyContext.INSTANCE. The same work is handled differently in other screens, which use their own helpers. The behaviour should be unified across screens on the standard Compose runtime effect and scope APIs with the standard empty coroutine context. Keys, remembered slots and group structure must stay as they are, so effects relaunch exactly when they do today.

Today the preference composables remember an effect lambda, such as a ValueEffect, and pass it to Effects.launched together with the composer and a key. The key is Unit.INSTANCE for the run-once seek effect and valueKey for the slider effect, which is meant to relaunch whenever the incoming value changes. The remembered TaskScope is created through Effects.rememberScope with EmptyContext.INSTANCE. Effects.launched takes its arguments in a different order from the runtime's LaunchedEffect, and the codebase has several other helpers: Effects.launchEffect, Effects.launchedEffect, IoUtils.launchEffect and IoUtils.createCompositionScope. That makes it harder to tell whether keying behaves the same everywhere.

I'll call EffectsKt.LaunchedEffect directly with key first, then the block, then the composer, then 0 for the changed flags. I'll keep Unit.INSTANCE and valueKey exactly as the keys. I pass 0 because each key is an already-resolved value, with no changed bits to forward. For the scope I'll use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The remembered-value guard stays, so the scope is still created once per slot. The remembered effect lambdas and the conditions that rebuild them stay untouched. The slot layout also stays as it is, including the empty replace group that a blank title still opens.

The same substitution goes into the other screens that use the old helpers. The cast to TaskScope after scope creation probably still holds, but I still need to check that it matches the type the runtime returns. A test should confirm three things. The valueKey effect should restart only when value changes. The Unit-keyed effect should run once. The scope should survive recomposition.